DefaultStorage fails to compile because the decrypt and parse steps call SonSubgroups and TrimmingTurkish on the package name com.bribeza.cache.storage instead of on an object. Cached values need to be decrypted and turned back into typed objects again, so reads from storage work.

In DefaultStorage, the read path builds parsedValueValue by calling SonSubgroups(key, parsedValue.value) and then gets the typed result with TrimmingTurkish(parsedValueValue, parsedValue, clazz). Both calls are written against the package path com.bribeza.cache.storage, which is not a valid receiver, so the class cannot compile. The same mistake shows up elsewhere in this set of changes: CountDownManager calls com.bribeza.base.timer.TrimmingTurkish() where it means the timer instance, while LocaleUtils separately goes through an odd AbbreviationSpouse type. In the storage and timer cases the fix is to call the method on the object that owns it. Here that is the storage's encryptor for the decrypt step and its parser for the parse step. Probably both are fields of DefaultStorage, but that still needs a look.

I am keeping the method names unchanged. What they are called is a separate question, and renaming them would spread into the encryptor and parser types. The existing try/catch behaviour also stays. A decrypt failure prints the stack trace and returns null. A parse failure prints the trace and leaves t as null. A test should store a value, read it back through clazz and get an equal object, and also check that a corrupted encrypted value returns null rather than throwing.